The "shortcut acts as a left click at the widget's centre" behaviour is written out twice: once in the menu screen and once in the plain declarative screen. The two copies could drift apart. Keyboard and mouse shortcuts on both screen types should activate widgets through a single shared definition, so they always behave the same way.

DeclarativeMenuScreen has a private static activate(Binding) that calls mouseClicked on the bound widget at its centre with button 0. Both the keyboard dispatch and activateMouseShortcut use it. DeclarativeScreen has a near-identical private instance method that takes a WidgetBinding. The two binding types differ, but both methods only ever read binding.widget. So the logic really depends on the widget alone, and the binding types are what stop it from being shared.

I'll change DeclarativeScreen's helper into a package-visible static activate(AbstractWidget). That probably works because both screens sit in the same package; I need to confirm that. DeclarativeScreen keeps its existing javadoc on the helper. Its two call sites will pass binding.widget, and the menu screen's duplicate goes away. A lambda at each keyboard dispatch site adapts the binding to the widget, so the dispatcher's signature doesn't need to change. Behaviour stays the same: a click at the centre, returning what mouseClicked returns. A test should check that a shortcut on each screen type clicks the widget's centre and passes the handler's return value through.